In the test base class that registers the game's launcher activity with Robolectric's package manager, the shadow package manager is looked up twice in a row. The code reads as repetitive and noisy. I'd like it tidied into a single lookup with no change in behaviour, so the registration step is easier to read and extend.

Right now the setup builds a ComponentName from pkg and activity, plus an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent(component) and once for addIntentFilterForActivity(component, filter). Both calls probably get back the same shadow, so this is only duplication. I'll hold the shadow in a local ShadowPackageManager variable, which means adding that import, and make both calls on it. The order stays the same, with the activity registered before its filter, since the filter is attached to an activity that should already exist.

I'm not going to pull this out into a helper method or a field. It's only used here, and keeping it local means no state is shared between test runs. Nothing else has to change. The existing tests that launch AppActivity already exercise this path, so they should keep passing as they are, and there's no new behaviour that needs its own test.